ContractsMapper no longer compiles against the current price resources provider and contract UI model. Colors now come from provider getter functions, and the UI model's fields were renamed. The mapper needs to match both so the contracts list builds and renders again.

Today ContractsMapper reads upBackgroundColor, downBackgroundColor and defaultColor as properties on priceResourcesProvider. It builds each UI item with changeAndPercent, timeAndDate and changeColor arguments. Since no other file changes alongside this, the provider and the UI model probably already expose a different shape. That would be getter methods on the provider, and fields named change, time and changeColorId on the model. The mapper is the piece out of step. I'm adapting the call sites rather than adding compatibility properties or renaming things back. The other types look like the intended API now. The name changeColorId suggests the value may be a resource id, not a resolved color, so I still need to check how consumers use it.

The changeColor logic itself stays as it is. A change string containing "+" picks up, otherwise one containing "-" picks down, and anything else, such as "0.00", gets the default. The mapper passes month, last, volume, open, high and low through exactly as before. A test should confirm that each sign lands on the matching provider getter. It should also confirm that change and time are copied through unchanged, and that the output stays an immutable list.